Coroutine launches in the search engine update path, and across the view models and receivers, go through an unclear helper with a bitmask argument and a null start value. We want them to call the standard coroutines launch directly, so their behaviour is plain to read and maintain.

In DeferredAction, when an ExternalSearchEngine is passed in, the code takes the model's viewModelScope and starts an EngineUpdate on Dispatchers.getIO() through k3.k_2.p. It passes null for the start argument and a trailing 2, which probably marks that argument as defaulted. The other view models and the package receiver use the same pattern through k3.k_2.p or CoroutineUtilsKt.launch, so it is hard to tell what start mode each call really gets.

I'll call kotlinx.coroutines.BuildersKt.launch with the same scope, the IO dispatcher, an explicit CoroutineStart.DEFAULT and the same EngineUpdate block. That keeps the behaviour and drops the mask. Where a call site used mask 3, the context was defaulted too, so I pass EmptyCoroutineContext.INSTANCE there. Files left with no use of CoroutineUtilsKt lose that import. Whether the helper is still needed anywhere else needs a look. A test should check that the engine update still runs on IO within the model's scope.